Several calendar behaviours misbehave and no test catches them. A page with no saved settings ignores the market's number of days. Answering No to "cancel the suggested events?" closes their form instead of returning to it. An event switched off once is not created correctly when the form is offered again. A moved start date can save an end date that differs from the one the form shows. A calendar renamed on the device cannot be picked by its new name. Brand-new settings fail to save and load back. A one-time sync is requested with the wrong start time and time zone. Each of these needs a regression test.

The calendar page test drives the settings dialog through `configure`, `toggle` and `save`. Today `toggle` walks the ListView adapter, finds the first row whose leading TextView matches a title, and clicks its second child. I also need to open date rows and read their displayed values. So I'll pull the lookup out into a `row` helper that returns the ViewGroup, and rebuild `toggle` on top of it. Titles repeat across the suggested events' sections, so `row` returns the first match, and I'll note that in its comment. I'll add a `pickDate` helper that clicks a date row and takes the latest dialog from `ShadowDialog` as a `DatePickerDialog`. It sets the day, presses the positive button and idles the main looper. A `suggested()` lookup finds the fragment tagged "DefaultCalendarItems". A `confirm` helper presses Save or Cancel on that form and answers the alert that follows.

The defects each come from a specific line elsewhere. When the page has no saved settings, the JSON read fails and `daysVisibleInWeekView` is never taken from the manager. My test sets the manager's count to 7, deletes the page config file, opens the page and checks the WeekView's visible days. The cancel path calls `getDialog().dismiss()` right after showing the question, so No has nothing to return to. The test answers negative and asserts the form is still showing.

The create switch is subtler. `updateFieldStatus` flips `item.createItem` instead of reading the new value. Meanwhile the form is rebuilt with `Value(true)` while the item's flag keeps its old value. So after the user switches an event off and cancels, the next offer shows the switch on while the flag is still false, and the next click turns it on. To reproduce this I switch off "Morning stock check", cancel and confirm. Then I change a setting so the form is offered again, switch that event off again and save. I expect zero stock-check events and one "Weekly team huddle". The fix is to read the switch's value and reset the flag when the form is rebuilt.

For dates, I pick an end three days out and then a start one day earlier than that. I read the text the End date row shows, save, and compare the event's DTEND, formatted with the device date format, against that text. I'm pinning the saved value to what the user sees rather than to a computed date. That keeps the test honest however the end-date rule in `updateFieldStatus` ends up being written.

The renamed calendar case comes from the config dialog, which matches stored calendars by calID but keeps the old displayName, so the picker never offers the new name. The test renames "Home" to "Family" through the content resolver. It then enables copying, picks "Family" from the target list and saves. It expects the new display name with ID 2, which is Home's. For new settings, `calendarInfoArray` and `preconfiguredCalendarItemsArray` start out null, and the load's success flag is documented as never set to true. I'll write a fresh instance to a temporary folder, load it into another instance, and check both return true and the market calendar ID survives.

Finally, `startOneTimeCalendarSyncService` puts the current time under "EXTRA_TIME_ZONE" and sends a display name rather than a zone ID. The test checks the next started service intent: the time-zone extra must equal `TimeZone.getDefault().getID()`, and the start time must be at least the time captured before the call. It refers to `MINCalendarSyncService.EXTRA_TIME_ZONE` and `EXTRA_START_TIME_IN_MILLIS`. I still need to check that those constants exist and match the literal keys the manager writes. The unrelated cursor closes and the alarm's start time fix need no new assertions here.